When the reward video is exited early, the ad close event (AdListenerEvent type 5) fires right away, even though a landing page then appears when the network is available. The close event should fire only when the ad actually closes, which avoids a premature or misleading close callback.

Right now the early-exit handler posts the RewardVideoAdListenerEvent with "提前退出", then posts AdListenerEvent(5, mAdSlotId, 0, "0"), and then calls showLandpage(). showLandpage() has two branches. With no network it logs and calls finshActivity(). Otherwise it hides mCountDownCloseImg and goes on to show the landing page. So in the network case the close event goes out while the landing page is still up, and listeners treat the ad as closed too early.

I'll take the close post out of the early-exit handler and put it inside the no-network branch of showLandpage(), just before finshActivity(). That branch is the only spot on this path where the activity really ends. I'll also update the comment there. I need to check that the landing-page close path already posts event 5, or else the network case would send no close event at all. A test should check that event 5 is posted exactly once on an early exit, for both network states.